The password-recovery screen repeats the same reply handling as the login, register and balance screens: hide progress, parse the "msg" JSON, check result "0", fall back to "reason" or a fixed failure text. Keep one shared, consistent behaviour, with each screen supplying only its success message.

Right now onReceive in KcFindPwdActivity hides the progress dialog and parses intent's "msg" string as JSON. If "result" is "0" it shows the SMS notice; otherwise it shows optString("reason"). Any exception falls back to "找回密码失败，请稍候再试！". The text goes out as a long toast. Login, register and balance do the same thing almost word for word. So I am moving the parsing into the base activity as a replyText(intent, fallback) helper. A screen overrides onSucceeded(JSONObject) for the success text and, where needed, onRefused(reason), as the balance screen does.

Here I only override onSucceeded to return the SMS notice. I don't override onRefused, so the base default must still give back the bare reason. I also drop the hideProgress call, so the base helper has to hide progress itself. A test should cover three cases: a success reply gives the notice, a result other than "0" gives the reason, and malformed JSON gives the fallback text. In each case the progress dialog should be gone.